After a member pairs a Care band and goes Back from My devices, the dashboard they return to does not reliably ask for the notification access the band needs. It can also come back with its side menu still open, or with other screens still behind it. The returning dashboard should ask exactly once and show with the menu closed, and Back from it should leave the app.

The existing pairing test for E1 stops at storage. It checks the band's row, the stored pairing, the "0101" pairing request and the member's 170 height sent to the band. Nothing checks what happens when the user goes Back to the dashboard. The dashboard is reused: going back to it goes through onNewIntent, which today only calls super.onNewIntent and setIntent. So the notification-access check that a new dashboard runs is probably not redone, and a side drawer left open from the menu stays open. I am fixing that in DashboardActivity.onNewIntent, which now toggles the drawer shut if it is visible and sets notificationCheckPending so the next resume asks again. I am not starting a fresh dashboard instead. A fresh one would keep stacking screens and break the single-dashboard assumption.

The test should press Back on the front screen and settle. It should then assert that the front is the same dashboard instance, with assertSame rather than a class check. It should count AlertDialogs whose message equals string_dialog_enable_notification_access and require exactly one, so a doubled prompt also fails. Finally it calls the shared assertTheOneDashboard helper. That helper checks the drawer's left view is GONE and that Back leaves no screen in front. Because LoginActivity now finishes on the first-login tour path, that last check holds here and in the other tests that reuse it.